Three tests in MAudioTest (suspendHoldsWriterAndResumeFinishes, stereoProgressCountsFrames and stopWhileSuspendedEndsTheWriter) each repeat the same four-step setup. Each builds an MAudio over the shared PCM buffer at 44100 Hz and 16 bits, suspends it, starts playback, then waits until the writer has pushed its first chunk. Only the channel count differs between them. The repetition makes the tests longer to read and easy to let drift apart. The setup should exist in one place, and each test should show only what makes it different. Test behaviour must stay exactly as it is.

Today each of the three tests opens with the same sequence. It constructs MAudio with mPcm, mPcm.length, 44100, a channel count, 16 and false. Then it calls suspend(), calls play(), and calls waitForFirstChunk(). The order matters. Suspending before play is what makes the writer stop after the first chunk, so the tests can assert a steady state: 256 bytes written and a progress of 2. The only value that changes between tests is the channel count, 1 or 2. Everything after the wait differs by test and stays inline.

I'll pull the sequence into a private helper that takes the channel count and returns the suspended MAudio. It can throw InterruptedException, since waitForFirstChunk probably blocks on a latch or similar; that still needs a look. I considered having the helper take every constructor argument. That adds nothing, because all the other arguments are fixed across the tests, and it would hide the one thing that varies. I'll add a short doc comment saying the sound is suspended before play and the writer holds after the first chunk, so readers know what state they get back.

playsBufferToEndAndReleases uses CreateAudioAndPlay without suspending, so it stays as it is. No test assertions change. The helper has to call suspend() before play() and must wait before returning, or the assertions on mWritten and getProgress would race. Running the existing tests unchanged is enough to confirm the refactor keeps their behaviour.